Intent extra keys such as "delivery_blue", "register_data", "web_title" and "web_url" are typed as raw string literals in every activity that sends or reads them. A typo on one side goes unnoticed, and the value silently arrives as missing or 0. These keys should be defined once and shared, so sender and receiver cannot drift apart.

DeliveryRuleActivity puts an int under the literal "delivery_blue" for the city, province, all and free rows, with values 1 through 4. RuleEdtActivity reads the same literal with getInt. If the two spellings ever differ, getInt returns 0, and 0 matches no case, so the screen quietly edits nothing. Nothing ties the two strings together. The same pattern repeats for the register data passed across the open-shop steps, for the web title and URL, and for the key, design idea, state, cycle time and make info results.

I'll reference keys held in Constant, which the project already uses for ActivityFinishResult codes. A per-activity static field would keep the literal next to one side of the pair only, so it doesn't fix the drift. Each key keeps its current string value, so a bundle built by one side still matches what the other side reads. Every put and get for a given key has to switch together, and any callers elsewhere probably need a search. A test should check that the type chosen in DeliveryRuleActivity arrives unchanged in RuleEdtActivity.